When several share messages arrive in quick succession, or one arrives while a reply is being sent or shown, the SMS handler can lose messages or break the send in progress. Incoming parts should all be read, in order, once the handler is idle. A finished multi-part message should not leak text into the next one. Sending should not fail when no receiving connection is open.

Right now notifyIncomingMessage just sets state to 5 from the listener thread. That overwrites whatever the run loop is doing, such as a queued send or a pause. Two arrivals close together collapse into a single state change, so a part is never read. I'll have the listener only count arrivals in a volatile counter and increment it under synchronization. The run loop then takes one arrival, decrementing under the same lock, and moves to state 5 only when state is 0, meaning nothing is queued or on screen. I'm keeping a count rather than a message queue because the read goes through the shared connection field anyway.

receivedText also keeps growing after the final-message branch appends it to smsForm, so I'll clear it there. In send, connection can be null, and calling setMessageListener on it throws, which marks a successful send as failed, so I'll guard that call. The test has to stop waiting for receivedText to end with the final "~" part, because it is cleared by then. It should still check the exact "Final Message Recd" form text.